The button classes carry empty static setup hooks, OptionsButton.warmUp and a prepare method, and several views call them right after adding their buttons. They do nothing and only clutter the code. Remove these dead calls so button setup in the views reads plainly.

In HelicopterView's constructor, I create an ActionButton and an OptionsButton, add each with its layout params, and then call actionButton.prepare() and modeButton.warmUp(). Both methods are static with empty bodies, so the calls have no effect. They are also called through instance references, which hides that they are static and suggests some per-instance setup that never runs. ControlPanel and TwoHandsHelicopterView repeat the same pattern, including lockButton.prepare() on a TouchButton.

I could fill the hooks with real initialization, but nothing needs one, and the constructors and addView already do the work. So I delete the empty methods along with every call site in the same change. Leaving one behind would break the build, so I should search for any other callers. Listener wiring, layout params and the order of addView calls stay exactly as they are. There is no behaviour to test beyond a clean compile and the buttons still appearing and responding as before.